The sub web view screen mishandles a few links. Any URL that merely contains "tel:" or "mailto:" somewhere, such as in a query string, gets treated as a phone or mail link, and the dialog then shows a wrong "number". Tapping a mailto link on a device with no mail app crashes the screen. The "open in browser" chooser also opens the URL the screen was started with, not the page the user is looking at. Links should be classified correctly, the screen should survive missing apps, and the chooser should open the current page.

In shouldOverrideUrlLoading, the phone branch checks url.indexOf("tel:") != -1. That matches "tel:" anywhere in the string, yet the dialog message is url.substring(4), which only makes sense when the scheme is at index 0. An ordinary http page whose path or parameters contain "tel:" gets hijacked, and the dialog shows junk. The mailto branch has the same flaw. It also calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no app handles the URI. I'll switch both checks to startsWith. I considered parsing the URL and comparing getScheme(), but startsWith matches the substring(4) assumption directly and keeps the change small. One edge case: startsWith is case-sensitive, so an uppercase "TEL:" now falls through to the WebView. I think that's acceptable for now.

For mailto, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with TAG. I still return true so the WebView doesn't try to load the mailto URL itself. I'll check that ActivityNotFoundException is imported and that TAG exists in this class. The tel dialog's own intent launch probably has the same missing-activity risk, and that still needs a look.

In the browser chooser's onClick, Uri.parse(url) uses the URL the activity was launched with. It should be webView.getUrl(), so the chosen browser opens whatever page is currently displayed after navigation. getUrl() can be null before anything loads, and that case is worth checking.

Tests should pin down a few cases. An http URL containing "tel:" or "mailto:" mid-string loads normally. A real "tel:" URL shows the digits after the scheme. A mailto with no handler doesn't crash. The chooser opens the current page after navigating.